CommonUtils2 has grown several names for the same helper: two landscape checks, two ways to launch an intent, and more aliases elsewhere. Callers pick different ones at random, which makes the code harder to read and lets the copies drift apart. The share-text sheet, like other screens, should use one agreed name per helper and behave exactly as it does now.

This activity calls CommonUtils2.isLandscape in two places. In onCreate it decides whether to call fitThreeGestureNavigation, and in setBottomSheet it decides setFitsSystemWindows on mBottomSheet. When sharing, it calls CommonUtils2.launchIntent and then finishes. As far as I can tell these are thin aliases of isLandscapeOrientation, which other screens already use, and of startActivitySafely. I want one name per helper, not deprecated wrappers kept around, because leftover aliases invite new callers and can drift apart. Before I switch, I still need to confirm that isLandscape and isLandscapeOrientation read the same orientation source. I also need to confirm that startActivitySafely handles a failed launch the way launchIntent does, because finish() runs right after the launch either way.

The same renames reach CollectionItemPicActivity, WebShareManager and PrivacyWelcomeActivity, and all remaining callers of removed aliases have to move too or the build breaks. A test should check that full-screen landscape sets fitsSystemWindows true. It should also check that portrait or multi-window sets it false and applies the gesture-navigation fit, and that sharing still sends the text and folder extras and then closes the sheet.